On the identity verification screen, the second identity card is uploaded two seconds after the first by an inline delayed callback. We want that delayed step moved into the app's shared delayed-runnable dispatcher, alongside the other screens' delayed steps, without changing when or what gets uploaded.

Right now the code after the first capture calls UtilsHelper.makeHandler(2000L) with a lambda. The lambda sets binding.takePictureView.takePictureId to identityCards[1].identityCardId, or 0 when that id is null, and then calls onCapturedFile(identityCards[1].file). The ordering matters because takePictureId is shared state, and the first onCapturedFile must read it before the second write. I want to keep the 2000 ms delay and the index-1 card, and pass DispatchRunnable2 with kind 29, carrying binding and the activity, in place of the lambda. Another dispatcher class also carries this case, so I am taking it out of there so that only one place owns it.

Inside DispatchRunnable2 the SearchPointActivity scroll case currently sits in the fallback branch. It needs its own case for kind 10 before the fallback can take the verification work, or existing kind-10 callers break. The runnable reaches into identityCards and onCapturedFile from outside the activity, so I still need to check that both are visible to it. A test should confirm that about 2 seconds after the first capture, takePictureId holds the second card's id, or 0, and onCapturedFile receives the second card's file. The search-point scroll should behave as before.